The picture selector screen no longer compiles against the shared base activity and the shared picture-selector model classes. The base activity's overridable hooks have new names for toolbar setup, event-bus callbacks and network state changes. The picture and folder model types now live in the common widget package, and their fields have plain names. The selector should build again and keep working as before. Thumbnails should load from each picture's path. The selection click should still reject images larger than 3024×5209 pixels or 6 MB, using the picture's media id to read its dimensions.

Right now PicSelectorActivity overrides isToolbarEnabled, onEvent and onStatusChanged. These no longer line up with the base activity's hooks. Other activities being moved to the same base class now override shouldInitToolbar, onEventCenter and onNetStateChanged, so that is the contract I have to match. Because each one carries @Override, the stale names should fail the build, and that is what forces the work. Without that check they would silently stop being called. Worst would be the toolbar hook: the screen would probably fall back to whatever the base class does about initialising a toolbar, instead of returning false. I am renaming all three and keeping the bodies exactly as they are.

The second half is the model. The adapter reads picture.strPictureUrl for Glide, picture.nAssert as the MediaStore row id, and picture.nSize for the byte-size cap. FolderBean, FolderSelectorCallback and PictureBean probably need to come in from the common widget picselector package. The PictureBean there exposes path, id and size. I will import those three types explicitly rather than keep local copies. Duplicating them would split the model across modules, and the callback type would then not match whatever the shared folder selector hands back.

The behaviour I must keep is the click guard. It builds a content URI from the images EXTERNAL_CONTENT_URI with the picture's id appended. It asks SelectorTools.getImageSize for the dimensions. It shows the toast and returns if point.x > 3024, point.y > 5209, or size > 6 * 1024 * 1024. These comparisons are strict, so an image at exactly those limits still passes. The id must still be the MediaStore row id. If the new id field meant something else, the size lookup would quietly hit the wrong row, so I should check how the shared bean is populated. The same goes for path: Glide loads it directly, and it has to be a loadable path or URI.

A test should pin down the threshold edges: 3024 and 3025 wide, 5209 and 5210 tall, and exactly 6 MB versus one byte over. It should also confirm that the URI is built from id. A compile check over the other screens moving to the renamed base hooks covers the rest.